The key/value iterator hands out entries of a class whose name, f_2, says nothing about what it is. I want entries from entry mode to be a clearly named, readable type. They must still read and write the map slot they came from, and follow the usual Map.Entry contract.

In entry mode, when entryIndex is below entryMap.f, the iterator sets index to entryIndex + 1 and records entryIndex in lastReturned. It builds a new f_2(entryMap, entryIndex) and then calls advanceToValid. I want a readable entry class to take f_2's place. It keeps the same constructor shape, the map plus the slot index, so the call site stays one line. getKey and getValue read map.a_4[index] and map.b[index] on each call. setValue calls map.b() first, probably a mutability check, then writes the slot and returns the old value. equals, hashCode (key hash XOR value hash) and toString ("k=v") follow the Map.Entry contract.

Returning a snapshot like AbstractMap.SimpleEntry would be simpler, but it would break write-through from entry.setValue, so I keep a live view. Because reads are live, an entry shows whatever its slot holds later. The explicit app.profile imports of f_2 and h_2 are no longer needed, probably because this iterator shares the package with the new type. Other users of f_2 still need a look. Tests should check that setValue changes the map, and that equality matches a SimpleEntry with the same key and value.